The action dispatcher that handles taps across the launcher, garage and maintenance screens has fallen out of step with the code it calls. The launcher, the app object, the settings and theme models, the pinned-gauge list, shortcuts, maintenance items, fuel tracking and release data have all moved to new names and shapes, so this dispatcher no longer builds and the screens behind it cannot run. Every action should keep behaving exactly as it does today: the same preference keys, the same four-item pin limit, the same toasts, the same odometer arithmetic. The only change wanted is that it works against the current models.

ActionRunner routes on caseIndex and casts the untyped app, payload and state arguments to whatever each case expects. Its comments already say that a type mismatch throws ClassCastException, so each cast has to name the real type. Many of these casts and member accesses now point at things that no longer exist in that form. The launcher's setBackground, setTheme, update, current and setImageRef are gone. So are RotaApp's navigation and overlay properties, ReleaseHolder and PinnedItem, and the AppSettings fields imageRef, emblemRef, hideSystemBars and welcomeText. ActiveTheme.palette, Shortcut.className, TankState.consumed and ObdConnectionManager.resetFuel are gone as well. The code still reads logically, but it is written against an older model.

The cause is a rename across the surrounding API, not a change in behaviour. So I want a mechanical substitution case by case, not a restructure. Nearby code points the same way. Other call sites are moving to ActiveTheme.accent and LauncherTheme.text, and the app shell now casts its states to garage.sync.MutableState. The new names I use are setLabBackground, getNavigation(), getOverlay(), edit with MultiActionLambda and ObdDeviceList, logoRef and badgeRef with deleteLogo, readSettings, setLogoRef, setLayout(LabMode.DESTAQUE), Release, GaugeType, shortcut.activity, fullscreen, base and welcomeName. I keep every preference key and every literal as it is: "dispensada", "km_correcao", "km_definido", the index 12, and the pin cap of four.

A few cases need more than a rename. In case 15, maintenance items are rebuilt with the MaintItem constructor instead of copy. I have to pass id, name, everyKm and everyMonths through in order, and put currentKm() and the current time in the last two slots. Otherwise a completed item silently loses its interval. In case 13, items.value needs an explicit cast to List<MaintItem> before the filter. The filter must still drop every item with the matching id, not just the first. In case 1, the loading flag is handed to OpenUrlLambda as the sync MutableState type. In case 17, the fuel check becomes litersSinceFill > 0.0, which is a Double comparison now, and then markRefueled. The flag is still set only when something was consumed. In case 21, the sounds-allowed flag is read from the app's license state instead of the theme status. I leave that gating logic as it is.

The odometer correction in case 14 now reads trip distance as totalMeters from store.app.weather.value, cast to TripStore. Why the trip lives under that name is unclear to me. Probably that is simply where the tracker is held now, and I want to check that it really holds a TripStore before relying on the cast. The arithmetic does not change: typed km minus the rounded trip kilometres.

Other places have to move with this. The displacement-saving helper now takes a plain MutableState<Float> in its new home. The image and welcome-sound launchers gain constructors with a trailing unused continuation, so the compiled screens can build them. Those need to line up with how this dispatcher and ActionDispatcher construct them. I also need to confirm that ObdDeviceList(1, list) and MultiActionLambda(map, 12, launcher) accept these argument orders.

Tests should pin down the behaviours the comments promise. Toggling a pinned gauge removes it when present, and adds it only when fewer than four are pinned. Deleting a maintenance item removes every entry with that id. Marking an item done keeps its name and intervals while updating lastKm and lastDoneAt. Typing 50000 with a 12,345 m trip stores 49988. Resetting fuel with nothing consumed leaves the flag untouched. Case 20 shows light bar icons for dark palettes, and hides the system bars only when fullscreen is set.